The CSV-upload test for adding leads signs a partner in by hand. It wires up a login observer itself, raises the login request, waits for the answer and then unhooks the observer. The API manager tests already hold their own private copy of the same sign-in steps. The two copies can drift apart. The login test code should be shared, so that screen tests and API tests sign in the same way and each test stays short and readable.

Right now `aCsvOfLeadsIsUploaded` in `AddLeadActivityTest` builds an `AffiliateModel` with "friend@example.com" / "friend123". It registers a plain `Observer` on `LoginSuccessfulObserver` to capture the response, raises `LoginRequestObserver` with a notification built from the `addLead` activity, waits with `TestSupport.waitFor`, removes the observer and stores the result through `setAffiliateDataInSharedPreference1`. `APIManagerTest` has private `answer`, `request` and `login` helpers that do the same work. Its `answer` also listens on `ErrorOccuredObserver` and fails with the backend's error message. The activity test's version does not do that. If login errors there, it waits out the `waitFor` timeout and fails with the generic "condition not met" message.

The right home for these helpers is `TestSupport`, which every test already uses for `startBackend` and `waitFor`. I'll move `answer`, `request` and `login` there as public statics. `request` builds the notification from `RuntimeEnvironment.getApplication()`, not the activity. That should be fine for login, but I should probably confirm the login path doesn't need an activity context. I considered leaving the activity test alone or adding a second helper just for activities, but one implementation avoids the drift that prompted this.

Along with the move, `APIManagerTest` drops its private copies and static-imports the moved helpers. Its now-unused imports go: `fail`, `LoginSuccessfulObserver`, `AppUtility`, `RuntimeEnvironment`, `Observable` and `Observer`. In `AddLeadActivityTest` the sign-in becomes a single `TestSupport.login` call, and `AffiliateModel`, the login observers, `AppUtility` and `java.util.Observer` stop being imported. The existing tests cover this. The CSV upload should still pass as the signed-in partner, and a bad login should now fail fast with the backend's error message.